The grand-prize animation for other rooms can stall. If a gift's animated image fails to download, nothing happens and later queued gifts never play. Display state is also not reliably marked as active, so new gifts may start a second animation instead of queuing. Queued gifts should keep playing in order.

Incoming gifts are appended to animList, and the method returns early while working is true; otherwise it calls showAnim. The comment says working stays true from doShowAnim until hide(). showAnim pulls the next model and calls downloadHaliWebp. I need to confirm where working and mIsHide are set today. If showAnim is the single entry point, setting working = true and mIsHide = false there, right before the download begins, is the clearest place. It means a second gift arriving during the download only queues. I'll update the comment to name showAnim.

The onError callback of the download is empty, so a failed fetch leaves working stuck at true and the queue never drains. Rather than calling hide() there, I'll call showAnim again so the next queued gift plays. I'll guard it with !mIsHide so a view that was hidden mid-download doesn't restart. An empty list presumably makes showAnim take its early return. I still need to check whether that return resets working, since if it doesn't, the view stays stuck after a failure on the last item. A test should fail a download and assert that the next queued gift plays. It should also assert that nothing plays after hide().